The splash-screen test in AppTest still carries a leftover debug log call that prints the next started intent and the splash activity's finishing state. Its assertions already check both of these, so the log only adds noise to test output. Remove it so the test stays clean.

The test creates the splash activity and asserts that nothing has started yet. It then idles the main looper for one second and reads the next started intent. Before the assertions, it calls Log.i with the tag "Start", passing the intent and splash.isFinishing(). That looks like a trace added while checking when the activity launches and finishes. The two assertions that follow already test the same things: the next component is TianTianFeiXia, and splash is finishing. So the log gives no extra information, and its value only shows up in Robolectric's log output, not in the test result.

I'll delete that Log.i call. That leaves android.util.Log unused in the file, so the import goes too; nothing else in the test appears to use it. The test keeps the same checks and timing. The only behavioural difference is that a null intent would now fail at next.getComponent() instead of first being logged. That still fails the test, so coverage stays the same and no new test is needed.